When another app shares plain text (not a file) with our app, a signed-in user should land on the main screen as usual rather than have the launch get stuck or fail. Add test coverage that pins this behaviour.

The upload tests cover files another app or the user puts on the phone's storage and follow them through to PrintState.STEP_OK on the server. Nothing pins what happens when the incoming share is ACTION_SEND with type "text/plain" and only an EXTRA_TEXT, with no stream or file behind it. LaunchActivity probably routes shared content towards upload handling, so a text-only share could take a wrong turn there. The outcome I want is that a signed-in user still reaches MainActivity.

I am only adding a test in this file, modelled on the existing ones. It calls addUser and signIn, builds the send intent aimed explicitly at LaunchActivity through app(), starts it, and asserts with next(MainActivity.class). It deliberately checks nothing about the print server, because text is not something to upload. Whether LaunchActivity already handles this case correctly still needs a look. If it does not, the fix belongs in that class, not in this test.